The vote test checks only that an incoming vote message pops up a toaster with a "投票" link. It never checks that clicking that link opens the vote, so the feature users actually care about, reaching the vote page from the notification, has no test coverage. The test should click the link and confirm that the vote's URL is handed off to be opened. It should do this without launching a real browser on machines that have one.

Right now voteMessageShowsTheVoteToaster logs in, has bob send a normal Message to alice carrying a VoteMessageExtension, and waits for a JWindow toaster. It then only asserts with assertNotNull that a JLabel with the underlined "投票" text exists. Whether the label does anything when clicked is never exercised. I want the test to cover the whole path, so I'm renaming it to voteMessageShowsTheVoteToasterWhoseLinkOpensTheVote and extending it.

To click the label I'll run on the EDT through LoggedInClient.onEdt and call each of the label's MouseListeners with a MOUSE_CLICKED event. This avoids depending on a real Robot click or on the listener's exact type. To see what got opened I'll read the file named by the OPENED_URL_FILE environment variable. The idea is that when Desktop can't BROWSE, the app probably falls back to a command that writes the URL there. That fallback behaviour and the environment setup still need checking in the test harness. I delete the file before clicking so a stale result can't pass the test. I guard with assumeFalse on Desktop.isSupported(BROWSE) so a developer machine with a browser skips the check rather than opening a window.

Opening may be asynchronous, so I poll with waitFor until the file exists, then read and trim its contents. The test should pin the exact URL, "http://127.0.0.1/vote/1", which has to match the vote id in the message sent earlier in the test. Since assertNotNull is no longer used, I'll swap the imports: I need assertEquals, assumeFalse, onEdt, and the AWT and file classes.